The tracking helper used for analytics events is called `c_2` and its method `b`, which tells a reader nothing about what they do. Every caller that reports a tracking event is hard to read and review. The helper and its method need descriptive names at every call site.

Today DressStyleActivity, along with many listeners and login classes, calls `c_2.b(eventId, "eventId", pageEventId, "eventId", value)`. The helper runs a non-null check on both id arguments and returns a boxed Integer, or possibly null. Callers then set that value as type, tab, sort code or p on their FBTrackerData, and skip the setter when it is null. The name says none of this, so I am renaming the class to TrackValueHelper and `b` to `checkedValue`, which describes what it returns.

I am keeping the signature and behaviour exactly as they are. That means the five parameters and the null-returning contract stay, and the callers' null guards stay valid. Every import and every fully qualified reference in Kotlin and Java has to move together, or the build breaks. I should also look through the project for any remaining `c_2` references, including reflective ones. `g_2` is a separate helper and stays as it is. A test should pin down that `checkedValue` returns the same values as before for the same inputs.